The base list fragment still depends on the old shared view utilities (the common ViewUtils, NoDataUtils and RecyclerViewUtils). The rest of the app is moving to the reorganised image loader and no-data helpers. Move this fragment over as well, so list screens keep their behaviour: empty-state text, image loading tuned to scrolling, refresh and load more. The unused top/bottom edge detection option should become an opt-in list divider. Subclasses will implement the data hooks as loadData(boolean) and loadMoreData(), and can override hasDivider() to turn the divider on.

Today BaseListFragment sets up its list in three ways. It calls NoDataUtils.init on the no-data view and NoDataUtils.update(isHasData, ...) whenever data changes. It calls ViewUtils.setup(recyclerView) after the adapter is attached. When isEdgeCheckEnabled() returns true, it also calls RecyclerViewUtils.addEdgeListener. The data hooks are the abstract requestData(boolean), which onLoadMore calls after increaseRequest(), and refreshData(), which onRefresh calls when nothing is requesting. The other screens are being moved to the relocated com.bratevel.imageloader.ImageLoader and a renamed no-data helper, so this base class needs the same move.

For the empty state I switch to NoDataViewUtils.setup in initViews and NoDataViewUtils.setViewVisible in updateNoDataView. The new call asks whether the view should be visible, and the old one asked whether there is data, so I pass !isHasData. Getting that inversion wrong would show "no data" over a full list, so it is the key thing to verify. The null check on noDataView stays as it is, so fragments without a no-data view are unaffected.

The scroll hookup after setAdapter becomes ImageLoader.attachScrollListener(recyclerView). The new ImageScrollListener pauses requests while the list is settling and resumes them in every other state, so attachScrollListener probably registers that listener. I should still confirm it does, and that it does nothing beyond what ViewUtils.setup did for this list. I keep the call after setLayoutManager and setAdapter, matching the existing ordering comment.

The edge check is the part I replace rather than port. Instead of another helper, I use the support library's DividerItemDecoration with the VERTICAL orientation behind a hasDivider() hook that defaults to false. That keeps the default behaviour free of any decoration. RecyclerLayoutHelper also offers a spacing decoration, but a divider line is the simpler fit for a generic list base. One edge case: createLayoutManager can be overridden. A subclass that returns a horizontal or grid manager and turns on hasDivider would get a mismatched divider, so the javadoc should stay specific about what the hook does. Any subclass that currently overrides isEdgeCheckEnabled will stop compiling because of its @Override. I need to find those subclasses and either drop the override or move them to their own edge handling.

The abstract hooks become loadData(boolean loadMore) and loadMoreData(). onLoadMore still checks canLoadMore, raises the counter, and then calls loadData(true). onRefresh still calls loadMoreData only when !isRequesting(), and that hook still does not raise the counter. I update the comments so they name the new methods. Every concrete subclass has to rename its implementations at the same time, or the build breaks, so I search for all overrides of requestData and refreshData. I also need to check direct callers such as initial loads, because the bodies stay the same and only the wiring moves.

Tests should pin down four things. updateNoDataView(true) hides the no-data view and updateNoDataView(false) shows it. With hasDivider() false the RecyclerView has no item decoration, and with it true it has exactly one. onLoadMore increments the request counter and calls loadData(true) only when canLoadMore allows it. onRefresh calls loadMoreData only while no request is running. A scroll-state test on the attached listener would also confirm that settling pauses image requests and idle resumes them.